In the cart screen, when the server refuses to delete the selected items, or refuses to clear the invalid items, the loading dialog stays on screen. This happens, for example, when another device has already removed those items. The user gets a toast such as "购物车中没有该商品: 4", but the screen is stuck behind the dialog. The dialog should close whenever the request finishes, whether it succeeds or fails. The cart rows should stay as they were after a refusal.

Today DeleteCallback dismisses `activity.loadingDialog` only inside the success branch, after it unchecks `chkbox` and calls `refreshAfterChange()`. A comment even says the dialog stays open on failure. ClearInvalidCallback never dismisses the dialog in its own code. On success it calls `removeInvalidItems()` and `refreshAfterChange()`, and I assume the refresh takes care of the dialog somehow, but I still need to confirm that. On a refusal, neither callback closes the dialog, so the user is left with a spinner over a cart that hasn't changed.

For DeleteCallback, I'll move the null-checked dismiss out of the success block so it runs on both paths. That is simpler than copying it into a failure branch. For ClearInvalidCallback I'll add an else branch that dismisses the dialog when it is non-null. I won't move it outside, because I don't want to disturb whatever the success path already does with the dialog through `refreshAfterChange()`. Adding a second dismiss there might be harmless, but I'd rather not change the success behaviour. Neither failure path should touch `items`, so the rows must stay exactly as they were.

The test signs in as 10002 and opens the cart. It then deletes cart ids 4 and 5 directly on the server, which stands in for a second device. Next it enters edit mode, checks the first row, deletes it, and confirms in the popup. The test waits for the refusal toast for 4, asserts that `ShadowDialog.getLatestDialog()` is not showing, and checks that the adapter still has 4 entries. Then it taps "清空失效商品" on the fourth row, waits for the toast for 5, and makes the same two assertions.